FunctionActivity has a couple of spots with pointless temporaries: onClick declares its valid byte array as null and then assigns it on the next line, and getBit stores its result in a local only to return it. Tidy these so the code reads directly, with no change in behaviour.

In onClick, valid is declared as null and then immediately set to a one-element byte array, and only after that does the switch on v.getId() begin. The null assignment never does anything, so declaring and initialising it in one statement gives the same array of length 1 before any case runs. In getBit, the masked value (byte)(x & y) goes into temp and is then returned unchanged, so returning the cast expression directly is equivalent. The doc comment above getBit describes the result correctly only when y has a single bit set, since otherwise x & y need not be either y or 0.

I'm keeping the scope to these two redundancies and leaving getBit's signature, cast and callers as they are, and not touching the rest of onClick's switch. Since neither method's observable behaviour changes, nothing else has to change with it. If there's a test, it should check that getBit returns x & y as a byte, including when the high bit is set, and that onClick still starts each case with a fresh one-byte valid array.